GameResource still hardcodes several limits and layout numbers that belong with the shared game configuration: the money cap, the soul cap, the shop card position and spacing, the number of item shop entries, and which columns of the sale item data hold the item id and its price. Because of this, retuning a cap or shifting the shop layout means hunting through this class, and the values can drift from the configuration. The class should take these values from the configuration it already implements, so each number is set in one place, without changing how anything behaves today.

GameResource implements GameConfig but still uses raw literals in several places. addMoneyValue checks player_money against 99999 and clamps the sum to 99999 again. addSoulValue clamps player_soul to 9999. The skill shop and item shop builders place each Card at x = 165 and y = list size * 65 + 40. The item shop loop runs a fixed 9 times, reading the type from column 0 of GetSaleItemData, and the price shown for the current item comes from column 1. None of these numbers explains itself, and the money cap appears twice in one method, so changing it in only one spot would split the guard from the clamp.

Since the class already implements GameConfig, I can use the configuration names directly, with no extra class prefix or import. I'm expecting that the constants I need (a money cap, a soul cap, shop item x, height and y, the item shop type count, and the id and value column indices) already exist in GameConfig. That needs a look, along with their values. If any of them differ from 99999, 9999, 165, 65, 40, 9, 0 or 1, this turns into a behavior change rather than a cleanup. I'm leaving the playSound(18) call alone. Its sound id is a separate matter and out of scope here.

Edge cases come from keeping the comparisons exactly as they are. The money guard stays a strict less-than, and the clamp stays Math.min with the same cap, so money already at the cap gains nothing and the sound still plays. A test should confirm this. It should also confirm that soul stops at its cap, that the shop cards land at the same coordinates as before, that the item shop still creates the same number of entries, and that the item ids and prices still come from the correct data columns.